When a record is reloaded from the result set, any DB image already captured is thrown away. Change tracking then loses its earlier baseline. Loading should keep an existing image and only bring its objId up to date with the freshly loaded value.

At the end of the method that fills the fields from the ResultSet (gebruiksgroepJobq, gebruiksgroepcode, gebruiksgroepJobqLaatst and the rest), the code sets currentDBImage to null. The intent is that the next preSet or update takes a new snapshot that includes the new objId. The side effect is that any image taken before the load is lost. Whatever compares the current values against that image probably loses the baseline it relied on.

I plan to keep the image and copy the loaded objId into it: if currentDBImage is not null, set its objId to objId. When no image exists yet, nothing changes, and the next preSet or update still creates one. I choose this over always cloning a fresh image on load, because that would overwrite the old baseline, which is the same problem in another form. I should still check that objId is assigned earlier in this method, before the image is updated. A test should load into an object that already has an image and check two things: the image is the same instance, and its objId matches the loaded value.